The competition list flags a walking or running row as fraud when the average stride implied by distance and steps is too long. That stride limit is a bare number written inline, so it can drift from the rule used elsewhere. The limit should live in one shared place. The API-level checks for showing popup menu icons should also be written readably.

In CompetitionAdapter the fraud check for the walking, treadmill and running cases marks a row as fraud when distance exceeds 200 and steps is zero or distance / steps exceeds a literal 5. That 5 is a maximum stride length with no name. Any other fraud logic that uses the same limit probably repeats it by hand. I want to import FraudChecker and compare against FraudChecker.MAX_STRIDE_LENGTH. The constant has to hold the same value, 5, so that no row's result changes. I still need to look at its type: if distance and steps are integers, distance / steps is integer division, and a floating-point constant would change the comparison at the boundary. The 200 threshold and the zero-steps case stay as they are. A test should cover a row just above and a row at the stride limit, plus steps == 0 with distance over 200.

While I'm in the file, showPopupMenu compares SDK_INT against a raw 29 before calling setForceShowIcon. I'll switch it to Build.VERSION_CODES.Q, which is the same API level, so devices behave exactly as before. HistoriesCustomBar has the same raw 29 check, and I'll change it the same way for consistency.